Several spots in DeviceHomeActivity use placeholder-style names that say nothing about what they hold. The bridge-registration method takes a parameter called `str`. The click handlers build intents called `intent1` and `intent2` for opening the function/config screen and the sub-device screen. Anyone reading or changing these handlers has to trace each variable to learn what it is for. I want these names to describe their purpose, so the bridge device id and each navigation intent can be read at a glance. Behaviour must stay exactly the same.

`registerBridgeDevices(String str)` passes `str` straight through as the second argument to `BridgeDeviceManager.getBridgeSubclassRegisteredDevices`. The call is about a bridge's registered subclass devices, so the argument is almost certainly the bridge device's id, and `bridgeDeviceId` says so. The other names are generic intents. In the `ll_config` branch of the click handler, `intent1` launches `FunctionActivity`. In `onItemClick`, case 0's `intent1` launches `SevenSubDeviceActivity`. In the same method, case 3's `intent2` launches `FunctionActivity`. The numbers only record the order the variables were written in, and `intent1` means two different things across the two methods, which is confusing.

I'm renaming by destination. Both intents that open `FunctionActivity` become `configIntent`, because the branch that uses one is triggered by `R.id.ll_config`. The sub-device one becomes `subDeviceIntent`. Reusing `configIntent` in two methods is fine, since each is a local inside its own method. Within `onItemClick`, case 0 and case 3 now use different names, so nothing clashes. I'm not pulling the two identical `FunctionActivity` launches into a shared helper. That would change structure beyond naming, and this change is meant to touch identifiers only.

Nothing outside these methods should need to change. The parameter name is not part of the method's signature for callers, and the locals are private to their blocks. The `has_sub_devices` extra key, the `gridItems` bounds check (`size() > position`) and the `width == 0` condition keep their exact wording. The surrounding `synchronized` modifier and the callback logic stay as they are. No test needs new behaviour pinned. Existing navigation checks should still confirm that item 0 opens `SevenSubDeviceActivity` with `has_sub_devices` false when the grid item's width is zero, and that item 3 and the config view both open `FunctionActivity`. A clean compile confirms there are no stray references to the old names.